When a pickup position has no packaging counts or no pickup instruction text, counting its activity scores throws an exception. It should be treated the way the delivery case already treats it: a missing count or missing instruction simply adds no score. That way the tally completes without crashing.

In the pickup branch of the scoring switch, I add m_oPosition.getiNbEmbCons() and getiNbEmbCons2() directly and compare the sum to zero. These getters probably return boxed Integers, so a null fails on unboxing. I also call getsInstuctionEnlevement().equals("") with no guard, so a null instruction throws. The existing comments say the delivery case already guards both checks, so the fix is to mirror it here. I put null checks ahead of each expression and rely on short-circuit && so the unboxing and the equals call never run on null. An alternative is to treat null as zero and sum whatever is present. I don't do that because it would differ from the delivery logic.

Edge cases follow. If exactly one count is null, the packaging point is skipped entirely. An empty instruction string still adds nothing. The montant checks in the same branch stay as they are. A test should build a pickup position with null counts and a null instruction and expect no exception and no points from those checks. A second test should use non-null counts summing above zero plus non-empty text and expect the two extra points.